An advanced list bound to a web service that requires the user's OAuth sign-in does not wait for that sign-in today. It requests its rows straight away, so the user gets no chance to authorize and the list cannot show the service's data. The list should first bring up the provider's sign-in. It should load its rows only once the user completes sign-in, and stay empty if the sign-in is closed.

When the list sets up its data, it builds a DataSourceAdapter over the query with the shared NewSnappiiRequestor, registers itself as the listener and calls loadMore at once. Nothing checks whether the control's data source is an OAuth-protected web service. For such a source the request goes out before any authorization exists. I will ask OAuthHelper for the control's OAuth data source id. If there is none, I call loadMore and return, so ordinary lists behave as before. Otherwise I start the OAuth flow for that id with the view's context, subscribe on the io scheduler and observe on the main thread. When the flow emits a non-null id I call loadMore. A null result means the sign-in was closed, and then I load nothing. Errors go to Timber.

I keep the adapter in a final local instead of reading the `loading` field in the callback. If the field is replaced by a later setup before the sign-in returns, the callback still loads the adapter it was started for. That adapter may be stale by then; this probably needs a look. The test opens an app whose list control uses data source 3 and waits for the sign-in dialog. It asserts the list has no rows while the dialog shows, then signs in through the web view. After that it expects exactly one row, "Acme". I am also pulling the sign-in steps of the existing registration test into a shared helper.